The onboarding wizard still uses the old navigation layer: it wraps each navigation action in a command object and calls the old profile accessor on the session root. Both are being phased out across the app, so the wizard is now out of step with the code around it. Java callers also want to read the wizard's session, UI state and clearable-preferences list as plain fields, as they already do for similar classes. The wizard should move onto the current navigation and profile APIs. Back and dismiss behaviour must stay exactly as it is, and Java code must be able to read those values directly.

Right now, going back in `OnboardingWizard` finds the current step's index in `visibleSteps`. If the index is above zero, it builds a command with `NavigationCommands.forAction(ViewNavigation.navigatorFor(view), app.R.id.actionWizardPrevious)`, performs it, and moves `currentStep` back one. Otherwise, if `isDismissible` is true, it does the same with `app.R.id.wizardDismiss`. The checksum in `init` and the completed-wizard check both call `session.profile()`. These are the old navigation and profile entry points. The neighbouring code is moving off them: `TagNavigation`, for example, now calls `openScreenWithParams` on the navigator instance and no longer goes through a static helper.

I want the wizard to look up the controller for the view through `navlookup.ViewNavigation.findController(view)` and call `navigate` with the same action ids. That keeps the branching and the `currentStep` update exactly as they are and only changes the plumbing. I don't want a local wrapper that rebuilds the command object, because that would keep the old layer alive inside the wizard. Profile access becomes `session.getCurrentProfile()` in both places. The null-safe calls stay, so a missing profile still leaves `checksum` null and still makes the completed-wizard check return false. `stepsNavigator` switches its type to `TopBarPage`, still built from `session`. I still need to confirm that `TopBarPage` takes a `RootNode` and covers whatever callers use `stepsNavigator` for.

For Java interop I'm adding `@JvmField` to `session`, `uiState` and `clearablePreferences`. That matches how `Plugin`, `PluginWebView` and `NavigationViewModel` expose fields elsewhere. These are plain, non-overriding properties in a final class with no custom accessors, so the annotation is allowed. Any Java code that calls `getSession()`, `getUiState()` or `getClearablePreferences()` has to change to direct field access, and I need to search for those getters. `runLocked` becomes `internal`. Java callers outside the module would then see a mangled name, so I should check that nobody outside relies on it. The import of `app.navigation.ViewNavigation` goes, and `BindingField` stays under `app.binding`, which matches where the settings code now imports it from.

Tests should pin down the navigation behaviour. From a step past the first, back should navigate with `actionWizardPrevious` and set `currentStep` to the previous visible step. From the first step, a dismissible wizard should navigate with `wizardDismiss` and leave `currentStep` unchanged. From the first step, a wizard that is not dismissible should not navigate at all. The checksum should come from the current profile, or be null when there is none.